The futures alert settings tab still calls the screen's older names: toastHelper for messages, setupViews for initialisation, and addRequest to submit its history request. Screens are moving onto one common set of names: toast, onInit and sendRequest. This tab should use those names too, so it matches the other screens and keeps working, and the duplicate names can later go away.

In the save path, this tab warns through toastHelper.show. It does so when no alert is stored for mDataProvider.contractId, when alert.low is 0 on the low-only branch, and when a non-zero low is not below high. Each call uses a 2000 duration. It builds FuturesAlertAdapter in an overridden final setupViews that chains to super.setupViews. It then submits its request with addRequest. Across the project, activities are switching from start, execute, executeRequest, runRequest, startRequest and executeTask to sendRequest. MultiStateView sends every alias through OStateView's sendRequest and documents messages as going to the OToast kept in toast. So the fix here is to rename, not to add behaviour: toast.show with the same messages and durations, onInit calling super.onInit, and sendRequest.

I rename instead of keeping an adapter method, because the base classes now favour these names. I still need to check that BaseQuotesAlertSettingsTab actually declares onInit, that it exposes a toast field, and that sendRequest is reachable from here. I also need to check whether toast can be null at these points, since MultiStateView guards it on show. A test should confirm that the empty-input and invalid-range messages still appear, that the adapter is still set up at init, and that the history request is still sent.